The clock dependency is declared as `Clock3`, a name that says nothing about what it provides. It is threaded through many constructors and fields. Those sites should use one clearly named time-source type, so readers understand the dependency and the naming stays consistent across the codebase.

OffsetLatencyLog keeps a public final `clock` field typed as `Clock3`, and its constructor accepts one alongside the name string, TickBuffer, provider and Flags. The same type sits in DroidGuardTaskClient, TimedFetcher, ServiceCacheEntry, the playback request constructors and many other classes. Some of these call `nanoTime()` on it. The name hides that it is just a source of time. The fix is to rename the type to `TimeSource` everywhere rather than wrap it or add an alias. An alias would leave two names for one concept, and a wrapper would add indirection for no behaviour.

In this class the change touches only the field and constructor parameter types. The argument order, the super call and the use of the field probably stay the same. Because the field is public, callers that read `clock` with the old declared type need a look. So do Dagger or other injection bindings that provide `Clock3`. The type's own declaration and every remaining reference must be renamed too. A compile of the whole project is the real check. A small test can construct the log with a fake `TimeSource` and confirm its timing uses it.